The serializer code declares its descriptors with an opaque type name, qm5, that says nothing about what it is. Anyone reading SparseArraySurrogate or the network-model serializers cannot tell it is the kotlinx.serialization plugin-generated descriptor. The types should read as the real kotlinx.serialization types, so the code is understandable, with no change in behaviour.

SparseArraySurrogate builds its static descriptor as a qm5, giving it the serial name "androidx.savedstate.serialization.serializers.SparseArraySerializer.SparseArraySurrogate", a null second argument and an element count of 2. It then registers "keys" and "values" through l. The $childSerializers array gives only keys a lazily built element serializer and leaves the values slot null. The same qm5 type shows up in the network serializers too: NetworkActivitySerializer, NetworkDocumentSerializer, UnknownFieldValueSerializer and UnknownActivityContentSerializer. Nearby, ew6 and vy3 stand for SerialDescriptor and Encoder. I am renaming these types across those files together, so the field and local declarations stay consistent.

In this file I only change the descriptor field and the local variable to PluginGeneratedSerialDescriptor and add the import. The constructor arguments, the element names, the order of the l calls and the child serializer setup stay exactly as they are. The element indices must still match, so a test should check that the descriptor's serial name, its element count of 2 and its element names "keys" and "values" are unchanged.